The karaoke player service misbehaves in several ways. With no song chosen, pressing play/pause, previous, next or seek should do nothing, but it runs into an empty list instead of quietly staying idle. After the user switches to the original vocal (原唱), any later replay of the same song flips back to accompaniment. Songs the service plays itself do not report progress, and video or music items are announced with the reset player's duration. Wanted: every new song starts as accompaniment, the 原唱 choice holds for that song, progress is reported, and an empty queue is a no-op.

Today play() loads the chosen list and falls back to getToChooseMusicDataList when it is empty, then reads musics.get(currentMusicIndex) without checking that anything came back. With no song chosen, that read fails on an empty list. previous() makes it worse: on an empty list it wraps currentMusicIndex to musics.size() - 1, which is -1. So I need play() to return early when the list is still empty, and to put the index back to 0 so the stray -1 does not linger for the first song that is chosen later. I keep this guard inside play(), not in each control, because play() is the single place every path reaches, and the guard sends no SERVICE_PLAY broadcast.

The accompaniment problem is in the track selection. Whenever a song has more than one track, play() sets isUnderSong = true and selects track 1 outright. My reading is that originalSong() clears that flag and switches tracks, but any later pass through play() for the same song, such as a resume or a seek, forces accompaniment back on. I change the rule: play() selects track 1 only while isUnderSong is true, and a single-track song still clears the flag. What counts as a new song has to be decided where the index changes, so the index-setting method, previous(), next() and the other index-advancing method each set isUnderSong = true before calling play(). The field's default becomes true, so the very first song also starts as accompaniment. Doing the reset in play() itself would bring back the same override, which is why it goes in these callers.

The progress thread is not started from play() after player.start(), so a song the service plays itself never sends progress updates. I start it right after isStartPlay is set. Video and music items are different: the player stays reset and only the broadcast goes out, so a running progress thread has no real position to report. I stop it in that branch. The same reasoning covers MUSIC_DURATION. For those items player.getDuration() comes from a reset player and means nothing, so I send the item's own getDuration() when isPlayMv is set.

The reset method stops and resets the player and sets currentMusicIndex to 0, but it leaves pausePosition alone. The next play() would then seek the first song to a stale offset. It should also stop the progress thread and clear pausePosition, so the first song starts from its beginning.

PlayMusicService has the same structure and needs the same edits: the default flag, the empty-list guard, the conditional track selection, and starting and stopping the progress thread. Its seek handler also reads musics.get(currentMusicIndex) to work out a position, so that read needs an index bound check before play() is reached. I still need to look at how originalSong() and resume call play(), to confirm the flag is not reset on those paths.

Tests should cover both services. With no song chosen, sending play/pause, previous, next and seek must leave each service running and produce no SERVICE_PLAY broadcast. With a song the service plays itself, using a shadow player that reports two tracks, the first announcement must say 伴唱 and progress broadcasts must follow. After 原唱, the song must be announced as 原唱 and stay that way. A video queued after it must be announced and must not be replaced by progress from the reset player.